Several helpers across the codebase take parameters with meaningless names like `str` and `flag`, so a reader cannot tell what a method expects. PackageHelper.hasPackageInstalled is one of them. I want these parameters and locals to have descriptive names, with no change in behaviour, so the code reads correctly.

In PackageHelper, hasPackageInstalled(Context, String str) returns false for a null or empty argument. Otherwise it asks the application context's PackageManager for getApplicationInfo(str, 0), logs the result and returns whether it is non-null. The doc comment says a NameNotFoundException also yields false. The only problem is the name `str`: the value is a package name, and the signature should say so. I'll rename it to packageName. While I'm there I'll wrap the long PackageManager call across two lines, since it is already past a comfortable width.

This is a pure rename, so the null/empty guard, the flag value 0, the log line and the exception handling stay exactly as they are. Java callers pass the argument positionally, so no call site needs to change. The same cleanup goes into the other helpers with vague names, such as DaoMaster's name and DeviceUtil's macAddress/failed. There is no new behaviour to test. An existing or quick test of a present package, an absent package and a null/empty input should still return true, false and false.